Opening a channel from the live TV screen fills the player's channel list and current index, then starts the live player. This sequence should live in one shared place, so every screen that plays a live channel prepares the player the same way.

Today `onOpen` in `ActionCallback` does the whole job itself. It writes the position into `AppConfig.currentIndex`, clears `AppConfig.channels` if it has entries, adds `activity.items` to it, and starts `PlayerLiveActivity`. Other places that play a live channel probably repeat these steps, possibly from search or a playlist's live list, and copies like that tend to drift apart. I want one static helper, `LiveTvItemListener.openLive(activity, items, position)`. `onOpen` will pass it the activity, its items and the position, and the helper will do the same steps in the same order.

After the move, `Intent`, `ArrayList`, `AppConfig` and `PlayerLiveActivity` are no longer used in this file, so their imports can go. One edge case needs care in the helper. If the list passed in is the same object as `AppConfig.channels`, clearing it first would empty the source too.

Tests should check three things after a channel is clicked:
- `PlayerLiveActivity` is the activity that starts.
- `AppConfig.currentIndex` equals the clicked position.
- `AppConfig.channels` holds exactly the screen's items.